Several UI and networking classes use placeholder names for parameters and locals, such as `request2`, `response2`, `message1` and `arg0`. In the streaming screen's `intercept` override and its service connection callback, these names make the attachment-fetch and error-message handling harder to follow than it needs to be. I want these to read as plain, meaningful names, with the override parameters matching what the framework calls them, so that future work on the 403 and conversion-in-progress paths is easier to review. Behaviour must stay exactly the same.

Today `intercept` takes a `Request2` named `request2`, pulls its `response` into a local `response2`, and reads `headers`, `fromCache`, `success` and `body` through that name. Every place that posts a status to `handler` builds a local `message1`. The numeric suffixes carry no meaning: there is no second request or first-of-several message. In `onServiceDisconnected` the `ComponentName` is called `arg0`, while the framework's own name for it is `name`. None of this is a bug. It is noise that slows down reading the nested 403 handling.

I'll rename `request2` to `request`, `response2` to `response`, each `message1` to `message`, and `arg0` to `name`, and change nothing else. The `message1` declarations sit in separate sibling blocks, so each can become `message` on its own. Before committing I still need to check two things. First, no enclosing local called `message` exists in `intercept`. Second, the method body does not rely on a field called `request` or `response` that the new parameter or local would now shadow. If either turns up, the rename would change meaning or fail to compile, and I'd pick another name. The odd `statusCode = request.timeout` read is unclear and deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I keep it separate.

The same cleanup fits the related views. It covers the gesture and item-click callbacks, the `index2` and `end1` locals, and the popup constructor's boolean, which becomes `focusable`. There is nothing new to test. The build should compile, and the existing paths should behave as before. A 403 with no headers should still fetch the attachment. The "Q"/"I" info case should still post the conversion message and finish. A cached response should still fall through, and a successful one should still post the malformed-URL message when the status is 403.